When a native ad comes back as a custom format ad, nothing is displayed. The handler is empty, so the publisher's layout never shows and no impression is counted. The custom format's text assets should appear in the configured layout, and the impression should be reported.

Right now `populateCustomFormatAd` has an empty body. A `NativeCustomFormatAd` reaches it and is dropped: nothing is inflated into `baseView`, no text is set, and `recordImpression` is never called. To fix it I inflate the publisher's `layoutFile` into `baseView`. Then I copy the custom format's "Headline", "Body" and "CallToAction" text assets into the views with the matching ids: `ad_headline`, `ad_body` and `ad_call_to_action`. Last, I record the impression.

I use `findViewById` with a safe call because a publisher layout may leave out any of these views, and a missing view should not crash. `layoutFile!!` assumes a layout is set for this path. Whether it is always set for custom formats still needs a look. Custom formats have no `NativeAdView`, so the only way to count an impression is the explicit `recordImpression` call. A test should queue a custom format ad and check that the three texts appear in the view and that the impression is recorded.